Toggling an organization's favorite from a SymeNo map marker does not work: the case runner still builds its own favorite coroutine, which no longer fits the rest of the code. The map should use the same favorite-toggle path as the organization screens, so favorites behave the same everywhere.

The case runner's map branch wants to call the shared favorite-toggle function. That function takes the org, the refresh repository, the enabled flag, analytics, a data source and the filter repository. SymeNoMapViewModel blocks this in two ways. Its filterRepository is private, so the runner cannot pass it in. Its data source type comes from mapdata.MapDataSource, which is probably not the type the shared function expects: in the favorites code that parameter is app.fair.FairConfig, imported under the alias StudentOrgRepository. I make filterRepository public, as I do with the list view model's constructor fields. I also import FairConfig under the name MapDataSource, so every existing use of that name in the view model keeps compiling and nothing gets renamed.

I could add a forwarding method on the view model instead. But the list view model's fields get exposed directly too, and a forwarding method would hide nothing useful. I still need to check that mapDataSource is declared with the MapDataSource type and that FairConfig offers observeDefaults, which the toggle now uses. A test should check that toggling a marker adds or removes the org id in the stored favorites, fires the matching analytics event, and skips orgs whose id is null.